The function center fragment no longer builds against the current diamond enums. Each service tile (PMS, distant room status, modify room, Beijixing, smart security, hotel robot, Wolfstar, personal info, HRM, house status, RPC, store operations) asks the view model for its app URL with the enum's display name and code. The code is now read with a getter call that no longer resolves. The tiles should keep working exactly as before: same title, same code, same URL opened by the observer. Nothing a user sees should change; the module just needs to compile and behave as it did.

Right now every tile click in the function center calls viewModel.getAppUrl with two arguments: the enum's getDisplayName() and its getCode(). The inline comments explain why the first one matters. The observer matches on the display name to decide which URL to open, for example pmsModifyRoomUrl for MODIFYROOM, bjxUrl for BEIJIXING, afH5Url for SMARTSECURITY and tlxH5Url for WOLFSTAR. The second argument is the code the view model uses for the request.

The problem is the getCode() calls on DiamondStatisEnum and DiamondMoreServiceEnum. These enums probably now declare code as a Kotlin property. Kotlin exposes a getCode() accessor only to Java callers and does not let Kotlin callers use that name, so these call sites stop resolving. The fix from this Kotlin file is to read the property directly as .code. That yields the same value the old getter returned, so the request each tile sends does not change.

I am deliberately leaving getDisplayName() alone. It is still written as a call, and I want to keep it that way. If the enum defines displayName through an explicit function, perhaps one that resolves a string rather than just returning a field, then switching it to property syntax would either fail to compile or pick up something different. The observer compares against exactly this string, so any drift would silently send a tile to the wrong URL or to none at all. Whether displayName is a plain property or a real function still needs a look in the enum. Until I have checked, the safest edit touches only code.

A broader alternative would be to give the enums an explicit getCode() function, or to annotate the property so the old call keeps working. I don't like that option. It would add a redundant accessor next to the property and fight the Kotlin idiom, while Java callers already get getCode() from the property for free. One caveat needs checking: if the property is marked @JvmField, Java callers would have to switch to field access instead. I still need to search the other Java sources for uses of these two enums to confirm they compile either way.

The edge cases are in the observer side. For each of the twelve tiles, the title passed here has to match the title the observer switches on, and none of that comparison changes. HOTELROBOT has special handling when its URL is missing, pointing the user to the IT service desk rather than asking for a retry. That path depends only on the display name, so it should be unaffected. I also want to make sure no other place in this fragment, such as click-tracking or analytics code, still calls getCode() on these enums.

For verification, the first requirement is that the module compiles with no remaining getCode() references to these enums from Kotlin. Beyond that, a test should pin down that each tile's click invokes getAppUrl with the expected display name and code pair, ideally by asserting the arguments against the enum values. An observer-level test should then confirm that each display name still maps to its intended URL field. Together those guard against a property-access change quietly altering either argument.